The custom views in the UI library, AmazonRandomView among them, read their XML attributes through a hand-kept mirror class, app.resources2.StyleableRes, and not through the module's generated resource class. Those indices can drift from the real declare-styleable definitions. The views should read their attributes straight from the library's own styleable resources, so that what they read stays in step with the XML.

AmazonRandomView.readAttributes passes the StyleableRes.AmazonRandomView array to obtainStyledAttributes, then indexes it with StyleableRes.AmazonRandomView_borderSize, _borderMargin, _textSize, _textColor and _borderNum. Its defaults are 35, 1, 8, 0xFF000000 and 6. StyleableRes is a hand-maintained copy, so nothing ties its arrays and index constants to the declare-styleable entries in the library's resources. If the two diverge, a view reads the wrong slot or the wrong attribute id, and this fails quietly. The generated com.cylalia.lib_core.R.styleable is the real source, and aapt keeps it in sync. I could regenerate StyleableRes or sync it by hand, but that keeps a second copy that can drift again. So I import R and replace each StyleableRes reference with the matching R.styleable name. The attribute names and defaults stay as they are.

The same swap applies to BmiStatusView, HorizontalBar, SportChartView2, HeartWeekView, GlucoseMonthView and the other views that import StyleableRes. Once no file uses StyleableRes, it can probably be deleted, but I need to search the project first. ColorRes, ResourceIds and DrawableRes2 stay as they are for now. AmazonRandomView's readAttributes never calls typedArray.recycle(), unlike BmiStatusView and HorizontalBar, and it would be worth adding that. A test should inflate each view from XML with explicit attribute values and check the fields, for example borderNum and textColor. It should also check that the defaults apply when the attributes are left out.